The widget background settings screen and the theme utility class mark each background entry with bare integers. A 1 means the user's custom background, a 2 means the "add" placeholder at the head of the list, and 0 is the default. These magic numbers are repeated in click handling, item binding, deletion, selection matching and list setup across two classes. Someone reading the code has to work out from comments what each value means, and a typo would quietly break behaviour. I want these type checks to read by meaning, with behaviour left exactly as it is today.

Right now the type of an AppwidgetBackgroundBean is an int that callers compare against literals. In the settings activity, the item click handler treats type 2 as the add placeholder. It sets custom to "2" or "1" depending on whether mColorTv is selected, calls doAddCustom and returns without touching the selection. Type 1 is the custom entry. For it, custom becomes "2" or "1", and the preview uses getCustomColor or getCustomBg. Every other type uses getBackgroundColor or getBackgroundImgName and sets custom to "0". The adapter's convert shows the add icon for type 2 and the delete icon for type 1. Deletion puts a fresh type 2 bean with background "#ffffff" back at index 0. checkItem and the color-matching loop both refuse to check a type 2 item. AppWidgetThemesUtils.addCustom and its removal counterpart look for a type 2 bean at the head of the static bgImageList.

Nothing is functionally broken. The issue is that the meaning of 1 and 2 lives only in scattered comments, including a Chinese comment listing 1, 2 and 0, though that one actually describes the custom string. Every one of these sites has to agree on the same literal. I want one named definition that every site refers to.

I'll put named int constants on AppwidgetBackgroundBean itself: TYPE_CUSTOM for 1 and TYPE_ADD for 2. The bean owns the field, both classes already import it, and keeping the field an int means getType and setType don't change. A Java enum or an annotated IntDef would be more type-safe. But that would touch the bean's field, its clone and equals behaviour, and any persistence or serialization of the type, which I'd need to check first. Constants give the readability gain without that risk. I'll leave the literal 0 default type alone, since no site compares against it directly. I also won't touch the custom strings "0", "1", "2" and "custom_bg". They are a separate stored-mode value with their own semantics, and mixing the two would blur things further.

The edge cases are about preserving exact semantics. In the color-matching loop, the condition relies on && binding tighter than ||. I'll swap only the literal and leave the expression's structure alone so the grouping stays the same. In checkItem, the type check is on item, the argument, not item1, the loop variable. I'll keep that as it is rather than "fixing" it in passing, because this work is meant to be behaviour-neutral. The first custom bean built in the setup path gets TYPE_CUSTOM. The replacement placeholder created on deletion gets TYPE_ADD, with the same "#ffffff" color.

Beyond the activity, AppWidgetThemesUtils has to move too. Its addCustom creates the placeholder and checks the head of bgImageList, and the removal method checks the head as well. After this, a search for getType() or setType calls using bare 1 or 2 should come up empty in these two classes. Other callers in the project probably exist and still need a look.

Tests should pin that TYPE_ADD equals 2 and TYPE_CUSTOM equals 1, so any stored or serialized data keeps its meaning. They should cover addCustom called twice leaving a single placeholder at index 0, and the removal call removing only a placeholder head. For the adapter, I'd check that checkItem never checks a placeholder, and that color matching still selects items by background or custom color while skipping the placeholder.